The dividers between list items are drawn in the wrong place. Once a list is scrolled so that its first visible row is not the first item, that row loses the divider above it. Dividers also overlap the top of each item, not the gap reserved above it, so they cover item content and leave the gap empty. Horizontal lists size their dividers from the drawable's height, not its width. Dividers should sit in the gap before every item except the item at position 0, wherever the list is scrolled.

In both orientations, the draw loop starts at child index 1 to skip "the first item". But getChildAt counts attached children, not adapter positions. The existing comment says as much: after scrolling, child 0 can be any item. So whichever item happens to be laid out first never gets its divider. The divider's start edge is the child's margin edge plus the rounded translation. The drawable runs from there for its intrinsic length, which puts it over the item rather than in the space the offsets leave before it. In the horizontal branch, length comes from getIntrinsicHeight, which is only right when the drawable happens to be square.

I'll iterate over all children and decide per child with getChildLayoutPosition(child) > 0, combined with the existing shouldDivide check. This ties the "no divider before the first item" rule to position rather than to view order. I'll also subtract length from top and left so the divider ends exactly at the item's margin edge, inside the gap. The horizontal branch should use getIntrinsicWidth. Translation rounding and margin handling stay as they are, so dividers still follow animating items. I'm assuming getItemOffsets reserves at least one divider length before dividing items. That is probably true given the test's 34-pixel gap, but I should confirm it.

A test should render the track list and capture what onDraw draws on a canvas that records drawRect calls. It should assert that a divider appears directly above the second and third tracks, spanning the width and ending at each track's top, and that none appears above the first. It should then scroll with scrollToPositionWithOffset(1, 0), re-measure and re-layout with a shorter height, and check that child 0 is now at position 1. Finally, it should assert that the first drawn divider sits above that child. That pins down the scrolled case the old loop got wrong.